The failure callbacks in the presenter view interfaces are misspelled "Failuer" instead of "Failure". This affects the news video screen (refreshColumnFailuer, loadmoreWitnessFailuer and others), the company list screen and the finance screen. The typo makes the code harder to search and read, and it spreads each time someone implements or copies one of these interfaces. All of these callbacks should be spelled "Failure". Every presenter that calls them and every fragment that implements them should use the corrected names, and behaviour should stay exactly the same.

In NewsVideoPresenter, the error lambdas of the witness and column refresh and load-more subscriptions call view.refreshWitnessFailuer, loadmoreWitnessFailuer, refreshColumnFailuer and loadmoreColumnFailuer. They call these before the ApiException check that logs through Timber and calls onError. The ViewInterface declares the same four misspelled names. There is no bug in behaviour. The names are simply wrong, and the same misspelling appears in CompanyListPresenter (getCategoriesFailuer, refreshFailuer, loadmoreFailuer) and FinancePresenter (the latest and hot refresh and load-more failure callbacks).

A plain rename is the right fix. I could add correctly spelled methods and keep the old ones as deprecated wrappers, but these are internal view interfaces with one fragment implementing each one. A compatibility layer would only keep the typo alive. Because Kotlin requires `override` to match an interface member, renaming the interface forces me to rename the implementations in NewsVideoFragment, CompanyListFragment and FinanceFragment in the same change, or the build breaks. The compiler then catches any call site I miss. The call order stays as it is: the failure callback still runs before onError, so the existing comments about that order remain true. The method bodies stay the same, for example the page-- rollback in CompanyListFragment.loadmoreFailure and the refreshComplete calls.

I should search the whole project for "Failuer" in case other interfaces, test doubles or layout-bound code still use the old spelling. Anything invoked by reflection or by string would not be caught by the compiler, so it still needs a look. As for tests, a fake view that implements each ViewInterface and records which callback fired on an error would check that the renamed callbacks are wired correctly and still run before onError.